Our table singletons and field metadata are referenced under inconsistent names. Some call sites reach a table through `TABLE`, others through `table`, and field objects expose their version under a name that no longer matches how the rest of the field API is being named. Upgrade steps such as the document-storage backfill mix these spellings. We want one consistent way to reach each table's singleton and a field's version across the database layer, so the code reads uniformly and renames stop breaking call sites piecemeal. Runtime behavior, SQL and upgrade results must not change.

This upgrade step works out its table names in a static initializer. It asks `DocumentTable.TABLE` and `DocumentContentTable.TABLE` for their names at version 210. For columns it uses the current-version definitions of `DocumentTable.Field.ENTRY_ID`, `CONTENT_ID` and `DocumentContentTable.Field.IS_SEPARATELY_MANAGED`. When a definition is null, it throws a `NullPointerException` whose message reads "Field not present in current version %s", filled from `currentVersion`. At run time it builds `ContentValues` for `EntryPropertiesTable` with the entry id, the property name "hasDocumentStorageData" and the text value "true". It then calls `insertOrThrow` against that table's version-210 name, so any constraint conflict aborts the step.

Nothing here is broken. The problem is naming. The database layer is being moved to a single convention. Each table's singleton becomes `INSTANCE` in place of a mix of `TABLE` and `table`. The version held on `VersionedField` is read as `version` rather than `currentVersion`. Elsewhere the same move probably renames `FieldDefinition` usages to `VersionedField` with `checkPresent` and `definition.name`, and renames `SqlWhereClause` `combine`/`combineAll` to `join`/`joinAll`. Once the table classes and `VersionedField` carry the new names, this file no longer compiles under the old ones. So it has to follow.

I could add forwarding aliases so `TABLE` and `currentVersion` keep working during a transition. The point, though, is to end up with one spelling. Aliases would leave two names for the same thing and invite the inconsistency back. A mechanical rename of every reference is simpler and easy to review. I also keep the explicit null checks and their message text exactly as they are. This step deliberately mixes current-version field definitions with version-210 table names, and changing that logic is out of scope. The message still says "current version", so I need to confirm that the renamed `version` member really holds the same value `currentVersion` did. If it meant something else, the message would become misleading.

The edge cases I care about are behavioral no-ops. The static initializer must still resolve the same table names at 210 and the same id column from `getIdColumnName()`. The join must still link document content id to the content table id and keep only rows flagged as separately managed. The inserted property value must remain the string "true", not a boolean. The throw paths when a definition is missing must still fire as a `NullPointerException` with the same format, not silently continue. Because Java resolves these member names at compile time, a missed rename would surface as a compile error rather than a runtime surprise. That is reassuring.

Beyond this file, every upgrade step and query builder touching these tables needs the same treatment. Examples are the action-item-count backfill, the mime-type upgrade, the view definitions in the list database, and the entry where-clause helpers. I will sweep the project for remaining `.TABLE`, `.table` and `currentVersion` references, including tests, so nothing is left compiling against removed names.

For tests, I want the backfill pinned on a version-210 schema. After it runs, each document with separately managed content should have exactly one entry-properties row named "hasDocumentStorageData" with value "true". Documents without such content should have none. A second run should fail through `insertOrThrow` if a duplicate constraint exists. That confirms the rename changed no table names, column names or SQL.